The `_sqlType` attribute-type array in the image base class sits on one very long line. That makes it hard to read, and hard to check against the documented slot layout. It should be wrapped across lines like the matching arrays in the other media classes. Its contents and order must not change.

Right now `_sqlType` holds eight entries on a single line: the STRUCT code for the source at slot 0, then three `java.sql.Types.INTEGER`, then four `java.sql.Types.VARCHAR`. The comment above it says the accessors read and write by these indices, and the compression format and mime type strings sit at 4 to 7. With everything on one line, a reader can't easily match a slot to its role. The sibling classes (doc, audio, video, source) are getting the same line wrapping, so this file should follow suit.

I'll break the array at the group boundaries: the STRUCT alone, then the three INTEGERs, then the four VARCHARs. That way each line lines up with a group from the comment. Wrapping at a fixed width, as some siblings do, would split a group across lines and miss that benefit. Element order, count and values have to stay exactly the same, because the accessors and the factory array depend on these positions. Nothing else in the class needs to change. A test only needs to pin the array's length at eight and check each entry at its index.